The item key cipher can only be reached through an extra singleton instance holder. Call sites such as ValueCrypto have to go through that holder. The cipher's encrypt and decrypt functions should be callable directly, so call sites read simply. Encryption and decryption must behave exactly as before.

Right now ValueCrypto reaches the item key cipher through ItemKeyCipher.instance, both when it unwraps the item keys in the decrypt path and when it wraps freshly generated ItemKeys in the encrypt path. I'm turning ItemKeyCipher into a plain internal Kotlin object. The language then gives me the singleton directly, and the callers can drop the .instance hop. I could keep an instance property as a compatibility alias, but it would only preserve the extra hop the change exists to remove. So every caller has to move, and any other user of .instance probably needs the same edit. At the same time, the key wrappers' byte accessor changes from bytes to value. Inside the cipher that is only a rename, but every other reader of those wrappers still needs a look.

Behaviour should not change. The wrapped item key keeps its 48-byte layout of a 32-byte key followed by a 16-byte IV. Any other decrypted length still throws CryptoException. A test should round-trip a value through encrypt and decrypt in ValueCrypto. Another test should check that a wrapped key of the wrong size is still rejected with CryptoException.